The callback-style video facade is out of step with the rest of the SDK. It still builds on the old method-context base, which does not know the client, so it does not line up with the photos facade and the client's callback call path. Comments created or edited with more than one attachment also reach the API in the wrong form instead of as a comma-separated list. Video comments with attachments should work, and the facade should follow the same base as its siblings.

Right now VideoApiAsync extends MethodsContext from the com.github.gardaza.sdk.vkapi.methods package and calls its no-argument constructor. The base class it should use lives under com.github.gardaza.vksdk.vkapi.methods and takes the client. PhotosApiAsync is moving to that base too. So I switch the import and pass client to the constructor. The class keeps its own private client field, because every method reaches client.api.call through it. The callback call on the client's Api launches on a scope that close cancels, so the facade needs nothing extra for that.

The second fault is in how attachments go out. Both the comment method that also sends sticker_id, from_group and guid and editComment pass the attachments collection straight to append. That probably turns the collection into its toString form, brackets included, when the API expects identifiers joined by commas. I join them with "," before appending. I keep the null-safe call so a missing argument stays null, and append probably skips nulls as it does for the other optional parameters. Another option is to teach append about collections in general. That would touch every facade, and I would have to check how the photos side treats lists first, so I keep the fix local.

A test should create a video comment with two attachments and check that the stub receives one comma-separated attachments parameter. It should also check that editComment sends the same format. A third check covers a comment with no attachments, which should send no attachments parameter at all. Building VideoApiAsync(user) as the facade test does is itself a check that the new constructor fits.